Outbrain rows in the home feed can disappear or stay squashed after scrolling. The Empty state's collapse animation keeps running after its view holder has been recycled and bound to new content, so it keeps shrinking a row that should be showing. A fresh bind should always leave the row at its natural height.

Today `bind` resets the root's layout params to WRAP_CONTENT, and `animateHeightCollapse` starts a 200 ms `ValueAnimator` that writes each frame's height into the root. Nothing holds a reference to that animator. If the holder is rebound while the collapse is still running, the reset to WRAP_CONTENT is overwritten by the next frame. The recycled row then keeps shrinking toward 0. The adapter's own Empty-state collapse has the same pattern: it resets to WRAP_CONTENT and then fires an unreferenced animator.

I'll store the animator in a field on the holder and cancel it before resetting the height in `bind`. The holder class in the adapter's package gets a public `collapseAnimator` so the adapter can cancel and assign it in the same way. Cancelling is enough, and I don't need to end the animator, because ending would jump it to its final value of 0 and undo the reset. A test should bind the Empty state, rebind before 200 ms pass, advance the animation clock, and check that the height stays WRAP_CONTENT.